The inspection jobs test walks a device inspection from the list into its detail page. It then answers the check items without ever doing the 签到 (check-in) step, so the location check-in on the detail page goes untested. I want the test to check in at the device's own position and confirm that the page reports the distance as 上次0米. The test should also run at a fixed phone-like screen height so rows lay out the same way every time.

Right now the test opens InspectionDetailFragment, checks that the title reads 1号楼消防水泵, and goes straight to answering the two check items. The check-in button and the location tip are never exercised. The hard part is getting a location fix. The main page has already started the location client, so the detail fragment will probably not receive a fresh fix on its own under Robolectric. Instead of trying to restart or shadow the Baidu client, I'll call detail.onReceiveLocation directly with a BDLocation at 23.1202, 113.3202, which should be the device's coordinates. Then I tap btn_check_in_inspection through AppFlow.tap and assert that tv_loc_tips reads exactly 上次0米. If the coordinates don't match the stub's device record, the distance won't be 0, so it's worth checking the stub data to confirm they agree.

I'll also add @Config(qualifiers = "h640dp") to the class so the layout height is fixed and the laid-out row views match a phone. The same annotation goes on the warning jobs test. The check-in assertion sits before the wait for the two check items, so the rest of the flow runs as before. The point the test pins down is that a fix at the device gives exactly 0 m in the tip text.